The preference-writing code in PreferenceWriter and LightThemeStore is hard to read. Parameters are named z, i and context0, and some locals are unused or redundant. The shared-preferences mode is a bare 0 that needs a comment to explain it. This should be cleaned up so the intent is obvious, with no change in behaviour.

Right now the PreferenceWriter constructor takes context0, z and i and stores them as context, enabled and mode. In invoke, mode 0 updates RtlStore.rtlState and then persists "ku" to the "amaani" preferences with apply(). Any other mode delegates to LightThemeStore.setLight. Both branches declare locals that are never read: rtlState0 and lightState0, typed as o0.d0_2, a name whose meaning is unclear. Mode 0 also boxes enabled into bool0 only to hand it to setValue. The getSharedPreferences call passes a literal 0, and a comment has to say that this means MODE_PRIVATE.

I'll rename the constructor parameters to match their fields and drop the dead locals. I'll pass enabled straight to setValue and use Context.MODE_PRIVATE so the comment can go. The note about apply() being asynchronous stays, because it explains a real ordering detail. LightThemeStore.setLight gets the same treatment: z becomes light, and the literal mode becomes the named constant. The ordering stays the same, with in-memory state set before the preference write. A test only needs to confirm that each mode still sets the right state and writes the right key ("ku" or "light") with the given value.